Theater analytics code sets Google Analytics custom dimensions with bare integers such as 1, 2, 81, 63 or 111. A reader cannot tell which dimension each one means without checking the GA configuration, and it is easy to reuse the wrong slot. Theater ids, names, techno tagging, tooltip types and active filters should all be written through named, shared custom-dimension identifiers. The slots and values sent to GA must stay exactly the same.

Right now `Theater.customDims()` builds a `SparseArray<String>` keyed by raw numbers. Those are 1 for internalId, 2 for the name, 3 for "networkId-networkName", 4 for the city with spaces replaced by underscores, 5 and 6 for region and zip, 7 for "yes"/"no" bookability, 81 for technoTagging(), and 63 for the name when the theater is Dolby. The same raw numbers show up in several other places. TheaterTooltipVM uses 1, 2 and 111. TheaterInfoBaseVM, TheaterState.tagTechno and ImaxLineVM all use 81. TheaterState.tagAccessibilityFilter uses 76. Nothing ties these numbers to a meaning, so the only documentation is the odd comment.

I want to switch every one of them to named constants under `GA.CustomDims` in the tagging `ga` package, for example CD1_THEATER_ID and CD81_TECHNO. That gives one vocabulary across all callers. I could add private constants in each file, but that would spread the mapping across files and defeat the purpose. This has to be a pure rename. Each constant needs to resolve to the same integer it replaces, and the `GA.CustomDims` constants still need a check that they do. Some constant names don't read like the data placed in them, such as CD7_IS_GALBELIX_VAD for bookability and CD63_HAS_DOLBY for the theater name. I keep the slot numbers as they are and only make sure the values match.

Behaviour quirks stay as they are. Key 4 is still written even when the city is null, while keys 5 and 6 are skipped when null. Key 7 keeps "yes"/"no" even though the GA4 bundle uses "true"/"false". A test should pin down the exact key-to-value map that customDims() returns, for a fully populated theater and for one with null location fields. It should also check the Dolby and non-Dolby cases for 63, and that dimension 76 is set only when the filter is active.